CompactSet, and several other classes, call into a project-local ByteArrays helper for plain array operations such as membership checks and copying an array's contents into a collection. The helpers have unclear names and odd argument orders, so these calls are hard to read and verify. The wanted outcome is that these classes use the standard Kotlin collection routines with unchanged set behaviour.

Today CompactSet keeps one element directly, up to four in an Object array, and moves to a LinkedHashSet on the fifth. Both add and contains use ByteArrays.contains(obj, array) to check whether the small array already holds the element. When the fifth element arrives, ByteArrays.addAllTo(array, set) copies the existing elements into the LinkedHashSet. The element comes first in contains, while addAllTo takes the array first, so the argument order changes from call to call. That makes the helper easy to misuse and hard to check against what it claims to do. I'll switch to ArraysKt.contains(array, element) and ArraysKt.toCollection(array, set), which have the same meaning and put the receiver array first.

The main risk is swapping arguments by mistake, so I'm reversing the order in contains with care. The semantics also have to match, probably equals-based comparison and null handling. The same migration touches other classes too: single, toList, toSet, first, getOrNull, joinToString, sortedWith and copyInto all get the same argument-order check. Tests should pin down a few things. Duplicate adds still return false in the array state. The fifth add keeps insertion order in the LinkedHashSet. contains gives the same answer below and above the size threshold of five.